The module detail screen's calls into the shared UI components still use the old, per-component parameter names. Those components now take a uniform naming (item state passed as uiState, the back button's callback as onClick), so this screen no longer matches them and fails to build. Its calls need to follow the new names so the project compiles and the screen behaves exactly as before.

In this screen, topBarBackButton passes the onBack lambda to ToolbarBackButton through a parameter named onBack. The grid, audio and video branches of bodyContent cast each lazy item and hand it to GridItem as gridItem, to AudioListItem as audioListItemUiState, and to VideoListItem as videoListItemUiState. The shared components this screen calls are being moved to one convention, where item state is uiState and a plain click is onClick. Named arguments tie each call site to the old names, so every one has to be renamed or it will not compile. I could switch to positional arguments to avoid this, but that breaks silently if the parameter order ever changes, so I will keep named arguments and use the new names.

GridItem is used in two separate lazy grid branches, and both need the rename. The values passed in stay the same: the same onBack lambda, the same cast item, the same onClick. Other routes and screens that call these components probably need the same renaming and still need a look. No logic changes, so the main check is that the build succeeds. A quick UI check should still confirm that the back button and item taps fire the same callbacks as before.